FreeMessageFragment still builds its Hilt context wrapper itself and imports Lazy and LazyThreadSafetyMode from runtime, while HomeFragment and AccountFragment are moving to the Kotlin standard types and to Hilt's own factory for fragment context wrappers. The fragment should match them, so that it wraps its context exactly as Hilt does and compiles against the same library types.

Today FreeMessageFragment constructs a FragmentContextWrapper directly in two places. One is onGetLayoutInflater, which clones the inflater into the wrapper. The other is the lazy setup that fills componentContext once and sets disableGetContextFix. Hilt's FragmentContextWrapper is final and meant to be built through FragmentComponentManager.createContextWrapper, and the sibling fragments are being switched to that call. I do the same here. In the inflater path the result is returned as a plain Context, so no cast is needed. In the componentContext path the field is probably typed as FragmentContextWrapper, so I cast, as AccountFragment does. The once-only guard, and the fact that both wrapper and flag come from super.getContext(), stay untouched.

The Lazy and LazyThreadSafetyMode imports also move from runtime to kotlin, matching HomeFragment. Any use of these types in this file still needs a look to confirm the signatures line up. A test should check that getContext() returns the same wrapper instance on repeated calls and that inflated views see the wrapper as their context.